After scanning a gate code, the confirmation dialog sometimes shows the wrong title and message. It shows text from the account refresh that runs alongside the scan, not the scan's own "entered …" answer. Users should always see the gate-entry confirmation from the scan response, because that is what tells them their car was recorded at the gate.

When the server answers a scan with flag "6", the ServerRequestTask parses "msg" and "title" into the shared fields serverMessage and serverTitle. Later, in onPostExecute, it calls saveGatedLocation, then shows the dialog from those same fields, then calls refreshAccount. But an account refresh is started beside the scan, and it also writes serverTitle and serverMessage. If it finishes in between, the dialog shows the refresh's text. The fields are shared mutable state across tasks, which is the root cause. Reordering the calls wouldn't help, because the race is with a refresh already in flight.

My plan is to have the scan task keep its own scanTitle and scanMessage fields on the task instance and read those when showing the flag-6 dialog. The shared fields stay as they are for the other flows. gatedLocation is still written to the shared field. That probably deserves a look, but it's out of scope here. The test should stop only waiting for a gate record. It should assert that the dialog text starts with the car's "entered Uptown Mall at" message.